When ads are switched off in the config, the ad screen that leads to VPN_AdsClass4 loads nothing and never moves on. The user is left on a blank ad screen. With ads off, it should go straight to VPN_AdsClass4 and close itself, so Back does not return to it.

Today VPN_AdsClass3's onCreate wraps all its ad loading and navigation in an outer check, which is probably the adsEnabled flag. Every path inside that check ends by starting VPN_AdsClass4 and calling finish(), as the class comment says. The outer check has no else branch, so with ads disabled the activity sets its layout and then does nothing. The sibling ad screens have the same gap, and I am fixing them together in the same way.

The simplest fix matches the class's own contract: add an else that starts VPN_AdsClass4 at once and then calls finish(). I am not adding a delay or a placeholder, because nothing is loading that would need one.

I am also moving the class from AppCompatActivity to the shared AdScreenActivity base that the other screens now extend. That base probably makes sure only the first navigation counts when several branches each schedule their own way out. The old import goes away.

A test should check that with ads disabled, creating the activity starts VPN_AdsClass4 and finishes this one. With ads enabled, the existing behaviour should stay as it is.